Several payment and registration screens, including this Etisalat account details fragment, refer to their reactive types through short, unclear names such as rz.a, qy.b, oz.f_2 and xz.f_2. Nobody reading the code can tell that these are a composite disposable, behaviour relays, an observable and a lambda observer. Review and debugging of the amount validation and save/error flows are slower because of this. Each screen should name these types by their real library classes, with no change in how the screens behave.

The fragment currently holds its compositeDisposable as rz.a(). When the view is created it replaces saveResponse and errorPopup on the view model with fresh qy.b() instances, then disables the pay button. The amount validation branch depends on viewModel.accountType. For RC_SAVED_ACCOUNT it combines viewModel.amount through MultipleOfTenValidator, and for other types through AmountRangeValidator. In both branches it builds the combined source with oz.f_2.e and subscribes an xz.f_2 observer that is added to viewModel.disposables. The logic is correct. The type names just say nothing about what they are.

I plan to write each reference with its fully qualified name. rz.a becomes io.reactivex.rxjava3.disposables.CompositeDisposable, qy.b() becomes com.jakewharton.rxrelay3.BehaviorRelay.create(), oz.f_2 becomes io.reactivex.rxjava3.core.Observable, and xz.f_2 becomes io.reactivex.rxjava3.internal.observers.LambdaObserver. Another option is to add imports and use the simple class names. Fully qualified names keep each edit local and avoid import clashes across the many files involved, so that is what I will use. The member calls such as .e, .b, .g and .q keep their current short names. I am not touching them here, and they probably deserve a separate look. Where a relay is created with a starting value (qy.b.p(...) in another file), the replacement has to be createDefault and not create, or the initial value is lost.

The same substitution applies to the Du, QuickPay, volunteer and attachment screens and to further files, so that the names match everywhere. The main check is that everything compiles and that the view model fields still accept the new relay types. Tests should confirm that the pay button still starts disabled, that each account-type branch still routes amounts to its own validator, and that the observers still end up in viewModel.disposables.